The order list tests cover loading, tab switching and the empty state. They never tap the per-row action buttons that open a confirm popup: cancel an order, confirm an order, mark an order as delivered. A broken popup, a wrong question text, or a failure to refresh the list after the action would go unnoticed. I want tests that tap each row button, check that the right question shows, and try both dismissing and accepting. After accepting, the tests should check the success toast and the updated list.

The test class already has helpers that read what the order pager shows. `page` finds a view on a given tab, `bar` reads text from the refresh view, and `rows` lists what each tab displays. The existing tests open the orders screen, switch tabs, wait for rows to load, and check visibility of the empty view versus the list. Nothing drives the buttons inside a row. Those buttons open a confirm `PopupWindow` and only call the backend after the user agrees. That whole path is untested, including the cancel branch that should close the popup and do nothing else.

I will add two small static helpers next to `bar`. The first fetches the latest popup window from the Robolectric application shadow via `RuntimeEnvironment.getApplication()`. It asserts that the popup is showing, asserts the text of its `R.id.zhang` view equals the expected question, and returns it so the test can click `R.id.quxiao` or `R.id.queren` inside its content view. Checking the question text matters because every row button seems to reuse the same popup layout. Only the text shows which action a popup belongs to. The second helper taps a button in a list row. It must subtract `getFirstVisiblePosition()` from the adapter position, because `getChildAt` indexes visible children, not adapter items. Clicking the row's own button, rather than calling the adapter or the fragment directly, keeps the tests on the real listener wiring.

There are three tests. On tab 1, the first taps `R.id.button2` on row 0, answers "确定取消该订单吗?" with dismiss, and asserts the latest popup is no longer showing. It then taps again and accepts. It waits for the "取消订单成功" toast and the row reading "1 待付款  - btn_quxiao". The second selects tab 2, taps `button1` on row 1, and accepts "确认订单么？". It expects "确认订单成功" and the row for order 3. The third stays on tab 0 and taps `button1` on row 1 to accept "确认发货么？". After the toast it advances the main looper by 600 ms with `idleFor`, probably to let a delayed refresh run. Then it waits until the rows contain ", 11 配送中 ". The expected row strings depend on the backend fixture data, so I need to check them against what `WithBackend` serves.

Only the imports change besides the test code: `PopupWindow` and `RuntimeEnvironment`. `Looper`, `Duration`, `shadowOf`, `waitForToast` and `waitForRows` already appear to be available to this class. I should confirm that before relying on them.

What the tests should pin down: each button opens a popup with the correct question, dismissing closes it without side effects, and accepting produces the matching toast and a list that reflects the new state.